The salted PIN and package encrypt/decrypt calls in SecAPI do not reject a missing or empty salt up front, even when every other argument is valid. They should fail at once with the usual parameter error, code "2004", like other bad input, instead of going on or failing in some other way.

In pinEncryptSalt, pinDecryptSalt, pkgEncryptSalt and pkgDecryptSalt, the outer guard tests only the entity names and the data array. The salt is looked at only inside that block, so it is reached only after some other argument has already failed. With valid entities and data, a null or empty salt skips validation entirely and goes into the crypto path. In the salted package decrypt, the inner branch reads salt.length directly, so a null salt reaching it would throw a NullPointerException rather than a SecException. My fix adds null and empty-salt tests to each outer condition. I also make the inner branch null-tolerant where it dereferences salt. For the other three methods I still need to confirm that their inner chains end in a salt branch that throws "2004". Otherwise the outer guard could pass into a chain that never throws.

Order matters in the package decrypt. I place the salt test before the length % 4 check, so a null salt with three-byte ciphertext reports the salt error first. The tests should pin "2004" for a null salt on both encrypts, an empty salt on PIN decrypt, and a null salt with "abc" ciphertext on package decrypt.